Two Robolectric test classes each carry their own private helper that pumps frames so a DrawerLayout can finish sliding open or closed. StoreTest calls it drawFrames and draws 30 frames 33 ms apart. ClaimSetupTest calls it slide and draws 60 frames 16 ms apart. Because the copies differ, the drawer tests in the two classes may not behave the same, and any fix has to be made twice. I want one shared way to run a drawer's slide that every drawer test uses.

StoreTest's drawFrames is there because Robolectric lays views out but never draws them, and a DrawerLayout only moves as it is drawn. It takes the activity's decor view and makes an ARGB_8888 bitmap at that size. Then, 30 times, it idles the main looper for 33 ms and draws the decor into a Canvas over the bitmap. ClaimSetupTest's slide does the same thing with 60 steps of 16 ms. Both cover roughly a second, but they use different frame spacing and differently worded comments. Two copies will keep drifting apart.

TestGames already holds shared test utilities such as waitFor, and both test classes already call it. That makes it the natural place to put a public static slide(Activity). I'm going with the 60×16 ms version because it's closer to a real frame rate, so the drawer's animation moves in smaller steps. I could have made one test class call into the other, but that would couple unrelated tests. The shared helper still uses the decor view's size for the bitmap, so the activity must already be laid out with a nonzero size or the bitmap can't be created. That matches how the existing call sites use it.

In StoreTest, both drawFrames calls become TestGames.slide, and the private method goes. The Bitmap, Canvas and Duration imports go too. ClaimSetupTest's three slide calls get the same treatment. TestGames picks up the Activity, Bitmap, Canvas, View and Duration imports. The existing drawer assertions, isDrawerOpen right after the click and not open after back_btn, are what show that the shared helper still lets the slide finish.